The recycler adapters all extend a raw BaseRecycleAdapter. The element type and holder type are lost, so each subclass works against untyped data. The wanted outcome is for each adapter to state the bean it lists and its holder type, so that the compiler checks item access and a new adapter can bind its own holder directly.

CountRecycleAdapter extends the raw base and overrides bindHolder and createHolder with plain RecyclerView.ViewHolder. The base class is being reworked to take two type parameters, the item type and the holder type. Its hooks are also renamed to bindItem and createItem. This adapter lists MyCountData.ListBean, so I parameterize it as BaseRecycleAdapter<MyCountData.ListBean, RecyclerView.ViewHolder> and add the import for MyCountData.

I rename the two overrides to match. I leave the holder parameter as RecyclerView.ViewHolder rather than tightening it to CountRecycleViewHolder. That keeps the change small and keeps the existing cast in bindItem. The cast holds because holders only come from createCountView. The other adapters get the same treatment, and the sibling files probably compile only once all of them change. A build is the real test here: with the old hook names still in place, the @Override annotations would fail. A quick check that count rows still bind is also worthwhile.